The feedback screen still reads the server's reply with the old Android-specific JSON helper. It should move to the shared utility library that the other news screens now use, so that the old helper package can be retired. Users should see no difference: on success they leave the screen, and a missing result counts as failure.

Right now FeedbackActivity's onFinish takes updateState from the "Result" object in the reply. It uses JSONUtils.getJSONObject with EMPTY_JSONOBJECT as the fallback, then JSONUtils.getInt with -1 as the default. The comment says a missing Result or updateState becomes -1, which the screen shows as failure. The same move to com.bellatro.util.JsonUtils is happening in IndustryActivity and IndustryListAdapter. If this activity keeps the old import, it ties the old package to the build. So I am swapping in JsonUtils.optJSONObject with JsonUtils.emptyObject, then JsonUtils.optInt with the same -1 default. The two-step fallback stays as it is, so the meaning does not change.

A test should pin down three things. A normal send stores the text and shows the success message, and the screen finishes after the dialog is confirmed. A reply with updateState 0 shows the failure message and the screen stays open. An empty field shows the "please input" toast and sends nothing.